ConfirmDialog wires up its confirm and cancel buttons through two separate anonymous click listeners that both forward to a private helper. This is boilerplate, and the other dialogs are getting the same cleanup. Simplify the click handling without changing behaviour. Confirm must still report 1 and cancel 0 to the listener, and either tap must close the dialog.

Right now ConfirmDialog builds one anonymous View.OnClickListener for confirmButton and another for cancelButton. Each calls onButton with a hard-coded 1 or 0. onButton notifies the listener if one is set and then dismisses the dialog. The two anonymous classes only exist to carry that constant. I'd rather the dialog implement View.OnClickListener itself, register `this` on both buttons, and work out the value inside onClick by checking whether the clicked view is confirmButton. DescriptionDialog is getting the same treatment, so the dialogs stay consistent.

I'm comparing by reference to the confirmButton field, not by view id, because the field already holds that view. Any view other than confirmButton maps to 0, which is correct as long as only these two buttons have the listener. The null check on listener and the dismiss call stay as they are, so the dialog still closes when no listener is set. A test should click each button and assert the listener gets 1 for confirm and 0 for cancel, and that the dialog is dismissed in both cases, including with no listener set.